When the help-and-feedback screen's category list refreshes, the category adapter replaces its contents all at once instead of updating only the items that actually changed. Refreshes should apply incremental item updates, so they stay smooth and only differing rows rebind.

In HelpAndFeedbackFragment, the observer on mViewModel.categoriesLiveData hands the new list to categoryAdapter through setCategories. Then it scrolls categoryRv to position 0 and posts a check for the last fully visible item. A custom setter like that probably swaps the backing list and triggers a full refresh, which rebinds every row even when little has changed. I want the adapter to diff the incoming list and dispatch granular changes. The plan is for HelpCategoryAdapter to become a ListAdapter-style adapter, so the fragment calls submitList(categories) and needs an explicit import of HelpCategoryAdapter from com.gh.gamecenter.feedback.view.help.

One edge case: submitList may compute the diff asynchronously. The posted last-visible check could then run before the new items are laid out, and that timing still needs a look. The adapter also needs a sound item-identity callback, and any other callers of setCategories need checking. A test should confirm that a second emission with one category changed updates only that row and still leaves the list scrolled to the top.